Banners whose link names a target user are meant to open that user's live room, but the uid is read from the first run of four or more digits anywhere in the link. A link such as ".../2016/week.html?targetUid=10001" sends people to the wrong user. Ordinary web banners have a related problem: the login uid is always added with "?uid=", which breaks links that already carry a query string. Both kinds of banner should land where the link intends.

Right now, when the link contains "targetUid=", the click listener searches with the pattern \d\d\d\d+ and takes matcher.group() from the first match. That run of digits can come from anywhere in the URL, so a year in the path, like 2016 in ".../2016/week.html?targetUid=10001", is found before the real uid. NavToLiveOfUserCmd then opens the live of user 2016. I will anchor the pattern to the key as targetUid=(\d\d\d\d+) and read group(1), so that only the digits directly after "targetUid=" count. This is cleaner than stripping the path or splitting the query by hand, and it keeps the four-or-more-digit rule. If "targetUid=" is followed by fewer than four digits, or by none, uid still stays 0 and the jump goes ahead the same way it does now. The comments have to say what the new rule is.

For web banners, url is built by gluing "?uid=" plus the login uid onto the link. When the link already contains a "?", that produces a second "?". I will pick "&uid=" when the link contains "?" and "?uid=" otherwise. A test should click a banner whose link has a year-like path and targetUid=10001, and check that the live-watch intent carries user 10001's live rather than one found from the 2016.